When the news detail page fails to load in the WebView, the loading indicator disappears but nothing replaces it, so the user sees a blank or broken page with no hint that the load failed. The empty/no-data view should appear on error and stay visible. Separately, sharing to Weibo puts the literal text "null" before the link when there is no summary; it should show just the link.

Right now onReceivedError only hides mLayoutLlLoading, and its comment says outright that it does not show the empty view. Because onPageFinished still fires after an error, it then hides both the loading view and mRlNoData, so even if I only added a show call in onReceivedError, the following onPageFinished would hide it again. I need onPageFinished to know whether the load failed. The simplest place for that state is a private boolean, mLoadFailed, on the anonymous WebViewClient itself. It is set in onReceivedError, which also makes mRlNoData visible, and onPageFinished hides mRlNoData only while the flag is false. One catch: the existing comment says a retry should also hide the empty view. The flag is never reset, so after a failure a later successful load through the same client would leave the empty view showing. I need to check how retry reloads the page, probably by resetting the flag in onPageStarted or wherever retry lives, and a test should cover error then retry, as well as error then onPageFinished.

For sharing, the Weibo branch concatenates mSummary with mShareUrl, and string concatenation turns a null summary into the text "null". I guard it with an empty-string fallback. The other platforms pass mSummary straight to setText, which needs no concatenation, so I leave them as they are. A test should check that the Weibo text equals the URL alone when the summary is null.